Tapping a banner ad is supposed to open its jump URL from the top activity. The current click handler reaches WebSchemeRedirect through a helper call with padded default arguments that no longer fits how the redirect is exposed. It should call the companion API directly and show the app's primary colour.

Right now OnBannerClick looks up the BannerAdItem at the clicked position in the AdInfoRet result and passes its jump URL to WebSchemeRedirect.WebSchemeHandler.openUrl. The call also carries the Companion as a receiver, a true flag, and the trailing 0, 8, null that look like default-argument filler. That route no longer matches the surface WebSchemeRedirect exposes through its Companion. Nearby listeners are moving the same way, to direct Companion calls in place of launcher holders and $default helpers, so I want this one to match.

I'll call WebSchemeRedirect.Companion.handleUriString with the top base activity, the jump URL and true, and pass R.color.colorPrimary explicitly instead of depending on a default. I should confirm that handleUriString takes a colour resource in that position and that the true flag means the same thing it did before. A test should check that clicking a given position opens that item's jump URL from the top activity.